When a permission request made through PermissionHelper2 finishes, the callback reports the outcome with activity result codes: a grant arrives as RESULT_OK (-1) and a denial as RESULT_CANCELED (0). Code that reads the value as a permission grant result, where 0 means granted and -1 means denied, sees the two outcomes reversed, so granted permissions look refused and refused ones look granted. The outcome should instead be reported the way Android reports permission results, so that a grant reads as granted.

Both request paths in PermissionHelper2 hand the outcome to the callback through onArrayItemChosen with request code 996. The permission list is passed as an array, or null when the list is null. Only the third argument tells grant from denial, and today that is Activity.RESULT_OK or Activity.RESULT_CANCELED. Those values are -1 and 0, the exact reverse of PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). Code that handles 996 the way it would handle a permission result therefore probably treats every grant as a denial.

I could make the consumers check activity result codes instead. But request code 996 and the list of permission names already make this look like a permission result, so reporting PERMISSION_GRANTED and PERMISSION_DENIED matches what readers expect. I will swap the constants in both onGranted and onDenied of each request and change the import from android.app.Activity to android.content.pm.PackageManager. I will also fix the comment so it says the outcomes differ in the grant result, 0 for granted and -1 for denied. Every handler of 996 still needs a look: any that compares against RESULT_OK now has to compare against PERMISSION_GRANTED.

Some behaviour stays the same. A null list still becomes a null array. In the second request, a denial with hasDenied false still returns without calling the callback. A test should pin down that a grant delivers 0 and a denial delivers -1, both with code 996 and the matching list. It should also check that the second path stays silent when hasDenied is false.